The composable content classes, including the one that emits the settings labels and icons by kind, cast their composition argument to a type with an unclear name, `re0`. Some other screens refer to what is probably the same object by yet another name. This makes the UI code hard to read and hard to search, and it hides which calls are plain composition plumbing. I want every content class and helper to refer to the composer by one readable, consistent type name. What gets rendered, and when, must stay exactly as it is today.

Today the `d(Object, Object)` method of this label content class switches on `this.kind`. For each case it casts `first` to `re0` and unboxes `second` as the changed flags. It then calls `composer.N(changed & 1, (changed & 3) != 2)`. When that returns true, it emits either a text through `ld2.b` with the flags 6, 0 and 262142, or an icon through `qi0.a`, mostly with 48 and 12. When it returns false, `Q()` runs and nothing is emitted. Every branch returns `ri2.a`. The only thing I mean to touch is the declared and cast type of the composer local. All 29 cases, from kind 0 through 28, repeat the same cast.

The problem is naming, not behaviour. The same composition object shows up under at least two type names: `re0` in this file and in most content lambdas, and `UiComposer` in `ComposeHostView.RenderContent`, `NavigationIcons.render`, `LocalSpacing.wrap` and the `VisibilityContent` call into `VpnHomeUi.ConnectionStatsPanel`. Those are probably one type, or one alias of the other. I'll confirm that before merging them under one name, because if they are really distinct classes, folding them together would change which casts succeed.

I'm renaming the type itself and updating every reference. I'm not wrapping it in an adapter, and I'm not keeping `re0` as a subclass or alias. A wrapper would add an allocation and an indirection to every composable call. A leftover alias would keep the two-name problem alive. A straight rename leaves the bytecode-level behaviour of each cast the same: the same object is checked against the same class, just under a readable name.

The type has to keep every member its callers use. Here that means `N`, `Q` and `j`. Other call sites use `K`, `M`, `consume`, `changed`, `rememberedValue` and `startRestartGroup`. I don't know whether those are separate methods or two spellings of the same ones, so the merged type needs a look to make sure none of them is lost or duplicated. The parameter types of `ld2.b`, `qi0.a`, `ContentLambda.runs`, `ContentLambda.open`, `ContentLambda.text`, `Spacers.spacer` and `IconButtonKt.Icon` must accept the renamed type too. They probably declare `re0` or `UiComposer` today and need the same update.

Beyond this file, the rename has to reach every class that casts the composition argument. That includes `SwitchingCallable`, `ContentWrapper`, `StatusBadgeContent`, `TrailingIconContent`, `IconContent`, `ProfileContent`, `ErrorContent`, `ButtonContent`, `LabelContent`, `SectionContent`, `StatRowContent`, `CloseIconCache` and `TextLabelContent`, plus the overrides that take it as a parameter. If any site still casts to the old name while callers pass the new type, that site fails at runtime with a cast error rather than at compile time, because the arguments are typed `Object`. A full build, followed by a search for the old names, is the real safeguard. The comments in this file describe the N gate, the duplicate text under kinds 0 and 5, and the single icon with a content description. They stay accurate because none of that logic moves.

A test should pin down that output is unchanged for this class. For each kind, with changed flags that make the gate pass, the expected text or icon is emitted. With flags where `changed & 3` equals 2, such as 6, nothing is emitted and `Q()` is called. Kind 17 still builds its version label from the app_version resource. A smoke test that composes the settings and home screens would catch any missed cast site, since those sites only fail when a lambda actually runs.